The fragment still creates its LiveService through the old ServiceUtil helper. It also calls the hint dialog's old setHintTitle/setHintMessage methods. Other screens are moving to the shared HTTP factory and the renamed dialog methods, so this fragment falls out of step and probably no longer builds. It should create LiveService the same way as the rest of the app. The end-of-consultation confirmation must keep showing the same title and messages.

Today the fragment sets liveService with ServiceUtil.createService(LiveService.class) while setting up the chat. That happens before addFriendAndOpenChat runs, which relies on peerId already being set. The end-consultation prompt calls hintDialog.setHintTitle("提示"). It then calls setHintMessage with one of two texts: the under-10-minutes warning when str is "0", or the plain confirmation when str is "1". Neighbouring activities such as ChangeLanguageActivity, ApplyActivity and MyMeetActivity now call HttpManager.create(LiveService.class) and the dialog's setTitle/setMessage. So the old helper and method names are going away, and this file has to follow. The smallest fix is to swap the import, the one factory call and the three dialog calls. I keep the call order the same, so liveService is still assigned before the friend request. I am not adding any wrapper or fallback here.

Nothing else in the prompt logic changes. A str that is neither "0" nor "1" still leaves the message unset, as it does now. I should still check whether other ServiceUtil or setHint* uses remain in this fragment further down, and whether any MyConfig renames reach it. A test should confirm that liveService is non-null when the friend request fires. It should also confirm that the dialog shows "提示" and the right message for "0" and "1".